The online-consultation screens (question list, asking a question, reading a reply thread) have no Robolectric tests. Every such test first has to log in as a real user and then wait for the app's request-progress dialogs to finish before it can check what is on screen. Without a shared way to do both, each test repeats the same fragile setup. Tests should be able to reach a loaded main screen for a given phone and password in one step, and wait for pending requests to finish.

The shared test base already has helpers for opening an activity, following it to the next one, advancing time, waiting on a condition and gathering the texts of a view tree. It has nothing that drives the login screen. The new Online, Ask and Thread tests all begin with a logged-in main screen, and after most taps they must wait for a network round trip that shows a progress dialog. So I am adding a login helper. It opens LoginActivity, fills the user name, password and verification-code fields, clicks id_login, takes the next activity and then settles. The system code "bb2016" is fixed in the helper because it is the code the registration calls use too. I am also adding a public settle helper that tests can call after setChooseOnline, row clicks, send buttons and back buttons.

For settle, I am not guessing a sleep or a fixed advance. Advancing by 1 lets delayed posts run. After that I wait until ShadowDialog.getLatestDialog() is either null or no longer showing, which covers the case where no request was made at all. One weakness is that only the latest dialog is checked. If nested dialogs overlap, settle could return early, so that probably still needs a look. The tests should pin down the rendered list rows, the badge visibility and the toasts after each settle.